OfferTileHeader no longer compiles against the current component APIs. LuxPlusUpsellTag and rememberOfferTagsRowUiModel have changed their signatures, and the header still uses the old parameter names. Bring the call sites up to date so the offer tile header builds and behaves as before.

Today OfferTileHeader calls LuxPlusUpsellTag with membershipContext, isOfferTile = true and a click handler typed for the old signature. It also calls rememberOfferTagsRowUiModel with tags and onTag. The component APIs changed elsewhere in the project, so these calls have stopped compiling. LuxPlusUpsellTag now takes the context as context and has no isOfferTile flag. Its click callback probably now receives a nullable Upsell. The tags helper now names its parameters data and function.

Rather than change the header's own public signature, I adapt at the call site. The nullable onClickLuxPlusTag is wrapped so a null handler stays null, and a null Upsell is dropped instead of being forwarded. I still need to confirm whether removing isOfferTile changes how the tag renders on tiles. A test should pin down that a non-null Upsell reaches onClickLuxPlusTag and a null one does not. It should also check that the tags row still appears only when tags are supplied.